A TimePatternProperty that gets saved cannot be read back. The parser expects a declaration in the form "TimePattern(...)". The text a saved time-pattern property probably takes is "TimePatternProperty(...)". Agendas holding time patterns should survive a save-and-load round trip unchanged.

TimePatternPropertyParser matches declarations against "TimePattern\((.*)\)". It then hands the captured group to TimePatternParser. The persister probably writes "TimePatternProperty(...)", and I still need to confirm that. If it does, the literal open bracket in the pattern never lines up, because "Property" follows "TimePattern", so every saved time-pattern property is rejected. I could change the persister to emit "TimePattern(" instead. I would rather name the declaration after the property class. TimeDistanceParser already keys on "TimeDistance(", which follows the same convention. I will change the regex and the class comment to "TimePatternProperty(". The group stays greedy and still captures up to the last ")". That matters because pattern text may contain brackets of its own.

One edge case is data already written in the old "TimePattern(" form, if any exists. It would no longer parse, so I need to check whether anything still produces that form. A test should persist a TimePatternProperty with TimePatternPropertyPersister and parse the result with TimePatternPropertyParser. It should then assert that the pattern comes back equal to the original.